The list adapters for plan types, member card types, Jmy home catalogues and hot-recommendation catalogues declare their click callback, click payload and null checks with unclear short names such as bn0, fd3 and t01. Nobody reading these classes can tell what type a caller must pass as itemClick or what the throttled click stream emits. Screens that build these adapters also have to use those names. I want the adapters to use the standard Kotlin one-argument function type, unit value and parameter-check helpers, so the code reads plainly and callers can pass an ordinary lambda. Click behaviour should stay exactly as it is.

Today PlanTypeAdapter keeps a final bn0 itemClick, checks it with t01.f in the constructor, and in convert binds the PlanType. It calls executePendingBindings, checks getRoot with t01.e, and subscribes to xn2.a(root) throttled with throttleFirst(1L, TimeUnit.SECONDS). An anonymous bx receives each emission in accept, casts it to fd3, checks it, and calls itemClick.invoke(item). The way these are used shows their roles. bn0 is invoked with one argument. fd3 is the payload of a view-click stream. t01.f and t01.e check a parameter and an expression value with Kotlin-style messages such as "getRoot(...)". So I can name them as Function1, Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am making the same change in CardTypeAdapter, JmyHomeAdapter and HotRecPlanAdapter, so the four adapters stay consistent. The public field, the getter and the constructor all move to Function1. The check strings stay as they are: "itemClick", "holder", "item", "it" and "getRoot(...)". I am not touching bx, ru1 or xn2. Their roles are less certain, and renaming them would spread wider than this job needs. Any screen that builds these adapters with a bn0 still needs a look. It probably only passes a lambda, but if it names the type, it has to change too.

The risky case is a mismatch. If the stream actually emits something other than Unit, the cast in accept would fail at runtime. If bn0 differs from Function1, callers would stop compiling. A test should check three things. Passing null for itemClick must throw and name the parameter. Binding a row must set the item. Two taps within one second on a row must invoke the callback only once, and with that row's item.